The Utils subtraction helper is called `floattract`, which reads like a typo and hides what it does. Give the subtract helper a clear, readable name that all callers across the app and its tests use, so price and balance code is easier to read and search.

The helper for subtracting two numeric strings is named `Utils.floattract`, a truncated and unclear form next to its sibling `floatAdd`. In this screen, the card info handler uses it to work out the amount still to pay: the price minus the gold card balance from `getGcbalance()`, or minus the enterprise card balance from `getEcbalance()`. The result is shown in `tvPayMoney`. The arithmetic is fine. The only problem is the name, so I am renaming it to `floatSubtract` to match `floatAdd`. I am not adding a wrapper that keeps the old name, because that would leave two names for the same operation.

Since this is a rename, every call site has to change together or the build breaks. That covers the order list, favorites, product and recycler adapters, the search and rush adapters, ActOrderSubmit, both cart paths in ShopCarFragment, a comment in LikeRecycleItemAdapter that names the method, and the Utils definition itself. UtilsTest should keep checking the same behaviour under the new name. That means 10 minus 9.9 gives 0.1, the order total less a discount gives 49.7, and a null minuend is read as zero, so the result is -2.